The test fixtures use prefixed string IDs for cameras, doors and areas, such as "c1", "d1" and "a2". The platform's real resource identifiers are plain numbers. Because of that mismatch, the favorites and other resource tests exercise ID formats the app never sees. The fixtures and the assertions should use numeric IDs, such as "101" for cameras, "201" for doors and "11" or "12" for areas, so the tests reflect real data.

The favorites test taps "Lobby Desk" and then asserts that Platform.get().favorite("c2") flips to true. Later it checks that removing the favorite from the view tab clears it, and that "c1" ("Lobby Entrance") stays a favorite. Those literals have to match the IDs in the shared camera fixture. That fixture is moving to numeric IDs, probably 101 for Lobby Entrance and 102 for Lobby Desk, following the same mapping used in ThumbnailRefreshTest and SelectionLimitTest. If the fixture changes and these strings don't, the await on favorite(...) never becomes true and the test hangs until it times out. I should confirm the fixture's actual camera entries before relying on that mapping.

I'm keeping the test's flow as it is and changing only the literals. Adding some lookup-by-name helper would hide exactly the ID handling the tests are meant to check. The test still has to pin down three things: favoriting one camera sets that ID, unfavoriting it from the view tab removes the row, and the other camera's favorite survives.